When a document thumbnail fails to decode in the preview list, the file stream opened for it is never closed. An exception skips the close, and the failure is only printed. Scrolling through a list with bad or unreadable images keeps leaking file handles. The stream should be released on every path, including the error path, while behaviour on success stays as it is.

In getView, when a row's document has a non-empty path that differs from the image view's tag, I open a FileInputStream on that path and decode it. I call fis.close() only at the end of that block, after the bitmap is set and the tag is updated. The stream is a local inside the try, so any exception from the decode or from setting the image jumps straight to the catch, which just prints the stack trace. That leaves the stream open. A corrupt file during decoding hits this every time the row rebinds, because the tag is set only on success.

I'm moving the stream declaration out before the try, initialising it to null, and closing it in a finally block behind a null check. The close gets its own try/catch so a failing close doesn't throw out of getView. The null check covers rows where no decode happens: the path is empty, the tag already matches, or the constructor throws. I'm keeping the existing catch-and-print behaviour. A useful test binds a row whose path points at an undecodable file, then checks that the stream is closed and that the tag is left unset so the next bind tries again.